The asynchronous result type that every callback receives answers "did this succeed?" through a method whose name says nothing about success. Worse, the same name is also used for unrelated accessors, such as a phone number's region code and a region model's flag bitmap. Code like `data.SolriLin()` next to `contact.InfoStylesCentered().SolriLin()` is hard to read and easy to get wrong. I want the success check to have a plain, self-describing name at every call site, including the new-contact flow, with no change in behaviour.

Right now every completion callback on `BrinoRix_2` decides whether to act by calling `SolriLin()` on the result. In the new-contact helper that covers loading the saved or default region into `callViewModel.PelneVan`, setting `regionView` from a contact's region code, and the validation path. There, a failed or empty region lookup sets the invalid-number error on `phoneInput` and shows a message. A failed parse result also sets that error, and only a successful one calls `callback` with values from `callee`. The logic is fine. The trouble is that `SolriLin` is overloaded across unrelated types. On the same lines it also means a region-code getter, and elsewhere a bitmap getter that takes a context. You can't tell which meaning you're looking at without tracing types.

The fix is to give the success predicate on the task result type a descriptive name, `isSuccessful()`. Then I update every caller that uses it as a success check. I'll also go through the other places that read these results: the region and config fetchers, the invite repository and config classes, the country list adapter, and the second-number management screen. Every condition stays identical, including the null checks on `InfoStylesCentered()` and the `boundBean == bean` guard in the adapter. Only the predicate's name changes.

I considered keeping `SolriLin()` on the result type as a delegating alias so untouched callers keep compiling. I'd rather rename outright. Without the alias, the compiler points at every caller I miss, and the ambiguous name doesn't survive on the type. The risk is the other direction: I must not rename the `SolriLin` members on other types. That includes the phone number's region code passed to `BrinoRix`, the callee fields used to build the callback value, and the flag-bitmap getter. Those aren't success checks, and changing them would break unrelated code. I'll check each occurrence's receiver type rather than doing a blind text replace. The method's declaration on `BrinoRix_2` and any implementations or subclasses also need a look, as do callers in files I haven't opened yet.

Comments deserve attention too. One adapter comment still describes the rule in terms of "SolriLin() true". That wording probably needs a look so it matches the new name. The explanatory comments elsewhere are about flag-clearing order and retry behaviour, and those stay accurate.

A build that compiles cleanly is the main check, since any missed caller fails to compile. On behaviour, a test should pin down a few outcomes. In the validation flow, a failed region result sets the invalid-phone-number error and returns early, and a successful but null region does the same. A failed parse result sets the error without invoking the callback. A successful result with a non-null callback invokes it exactly once. For the config and invite fetchers, a failed result should leave caches and loaded flags untouched so later calls retry, exactly as before.